When a request on a profile's path comes back 401, the device screen should still open that profile's login. Today the session repository keeps a separate observable navigation target alongside its error message just to carry that id. The repository's transient UI signals should be consolidated, with the device screen watching `errorMessage` for the unauthorized profile, so there is one less piece of state to keep in sync.

Right now `SessionRepository`'s init block creates a `Handler` on the main looper and sets `app.api.onProfileUnauthorized` to a lambda. That lambda posts the profile id into `navTarget`. `DeviceScreen` reads `holder.navTarget.getValue()` as a plain field, which is why `navTarget` carries `@JvmField`. I want to drop `navTarget` and send the id through `errorMessage`. That means `errorMessage` now needs `@JvmField`, so the screen can keep reading it as a field. The screen's read then switches to `holder.errorMessage.getValue()`.

For the callback, I build a callable object from the handler and the repository and assign it, instead of keeping an inline lambda. I expect it to post the id onto the main thread into `errorMessage`, but I still need to confirm what selector 6 does. The assignment is an unchecked cast to `(String) -> Unit`. If the object is not actually a one-argument function, the cast fails at construction. Only a wrong parameter type fails later, when a 401 arrives, so I have to check that path.

The main risk is that `errorMessage` now carries two meanings: real error text and profile ids. The screen's comparisons on that value need a look, so that an ordinary error string is not treated as a profile to log into. A test should pin down three things. A profile 401 sets `errorMessage` to that id on the main looper. The screen then opens that profile's login. A normal error message triggers no navigation.